The composable lambda classes name the two arguments of their invoke methods with opaque names like obj and obj2. That hides the fact that one is the Composer and the other carries the changed flags. The parameters should have meaningful, consistent names across these classes so the skip logic is easier to read and review.

In ComposableTextLambda.invoke, the first argument is cast to Composer. The second is cast to Number, and its intValue is masked with 11. The text is rendered through PretendardText.Text unless that masked value equals 2 and composer.getSkipping() is true, in which case only skipToGroupEnd runs. Nothing is wrong with that behaviour. The problem is that obj and obj2 say nothing about their roles, and sibling classes use o, o1, o2 or i for the same things. I am renaming them to composerArg and changed, which keeps the local Composer variable name free.

This is a pure rename, so the casts, the mask, the condition and the arguments passed to Text stay exactly as they are. Where a class already declares a local named changed, such as the updateChangedFlags result, I use changedArg for the parameter instead so the names don't collide. Everything should compile unchanged, and existing rendering and skip tests should keep passing with no new assertions needed.